The S2S callback logger null-checks its callback arguments through a helper in an unrelated ExoPlayer HLS playlist package, `com.google.android.exoplayer2.source.hls.playlist.a.d`. The mediation code shouldn't depend on that. The checks should use the standard Kotlin null-check with the same parameter names, and logging should stay as it is.

Right now `onFailure` and `onResponse` in `S2sCallbackLogger` each call `com.google.android.exoplayer2.source.hls.playlist.a.d` on their argument with the names "e" and "response". After that they log "Failed to send an s2s callback event" or "Successfully sent s2s callback event" through `Logger.fine`. The helper's name is unclear, and it lives in an HLS playlist package that has nothing to do with tracking callbacks. That ties this class to a player library for a plain null check. Probably `Intrinsics.checkNotNullParameter` is what it stands for, and the retry classes and `AdapterSummary` are moving to it in the same pass, so I'll match them.

I'm only swapping the call and adding the `kotlin.jvm.internal.Intrinsics` import. The parameter names and log messages stay the same. A test should pass null to each method and expect a `NullPointerException` naming the parameter. It should also confirm that a non-null argument still logs the matching message. Other leftover uses of the same helper in the project still need a look.